The new Robolectric screen test for the event "Attendees" tile needs Ada signed in exactly as the connections screen test sets her up, and it needs the same way of running Rx tasks and waiting on them. Today both live privately inside the connections test, so the new test cannot reuse them. It would have to copy the sign-in steps and the await logic, and the copies would drift apart.

Right now the connections test's setup signs Ada in inline. It calls FirebaseAuth signInWithCustomToken("uid-ada"), touches sessionManager() on the AppComponent, awaits updateAccessToken(false) from the firebaseAuthInteractor, and then awaits userInteractor().getMyself(). Only after that does it load the accepted connection list. The helper await(Single) is private. It subscribes through test(), waits on the main looper via AppScreens.waitUntil until a value or error arrives, and asserts there were no errors. The attendee list test needs the same signed-in session and the same await before it can load event 100 and open Home, so neither piece is reachable for it as things stand.

The smallest move is to lift the sign-in lines, unchanged and in the same order, into a public static signInAsAda() that throws InterruptedException, call it from the existing setup, and make await public. A shared test utility class would be cleaner, but the code already treats AppScreens as the shared helper, and the sign-in is tied to the connections fixtures. For now I'd rather keep it next to the test that defines Ada and move it later if a third test needs it. The order of the steps matters because getMyself depends on the token, so it has to stay as it is. The connections test should pass as before, and the new attendee test pins down that the extracted sign-in is enough on its own.